The client can turn UDP acceleration on, but there is no simple way to end it while the VPN stays up in keep-alive mode, with UDP either sent directly or not. Its service callback must also build against the reworked binder callback interface.

Today, the only way to change acceleration in MpAccVpnClient is through applyAccSwitch, which takes a direct flag and a set of links. A caller that wants to stop accelerating UDP in keep-alive mode would have to know to pass the client's own accLinks. I will add a small public stopAcc(direct) that passes accLinks to applyAccSwitch and returns its result. I am not writing a second switching path, because applyAccSwitch already decides what direct=true means, and a copy could drift from it. The new method uses whatever accLinks holds at the moment it is called. I still need to check how applyAccSwitch behaves when accLinks is empty or null.

AccCallback2 is now a proper binder interface with a nested abstract Stub, which handles the descriptor and the transaction codes. VpnServiceCallback currently extends AccCallback2.IVpnCallbackStub, and that name does not fit this interface, so it has to extend AccCallback2.Stub instead. Tests should check three things. First, stopAcc returns the same result as applyAccSwitch for both values of direct. Second, Stub.asInterface on a VpnServiceCallback's binder gives back the same local object. Third, a callback registered with AccEventNotifier receives status updates.